The photo gallery content screen works, but several names in it mislead readers. The image loader field is called as if it were a file cache. The static reachability helper has a generic name. A position variable is called "id". The chooser title is called "using". A fragment is called with a Hungarian-style prefix. The storage-permission path also sets a bare literal 2 and relies on a comment to explain that it equals the wallpaper request code. I want the class to read clearly, with names that say what each thing is, and no behaviour change. Other screens in the app are getting the same kind of tidy-up.

This activity shows a ViewPager of PhotoViewerFragment pages. Each page is built with a shared ImageLoader obtained through ImageLoader.getInstance(this) in onCreate. That object lives in a field named fileCache, even though it is the loader that gets handed to PhotoViewerFragment.newInstance. Anyone reading the fragment factory call sees "fileCache" and assumes a disk cache is being passed, which is wrong. I will rename it imageLoader. That matches what the gallery index activity already calls its own ImageLoader field in PhotoAdapter, so the two screens read the same.

The static ParentReachabilityChecker is named helper and is used only in isParentReachable. Calling it parentChecker says what it checks without needing to read its one call site. In onContextItemSelected, the value from viewPager.getCurrentItem() is stored as id, which suggests a view or menu id sitting right next to item.getGroupId(). It is a pager position. It is compared against -1 and passed to createShareChooser, whose parameter is also a position. Renaming it position removes that confusion. The chooser title string, fetched from R.string.share_using, is stored in a local named using; chooserTitle states its role in Intent.createChooser. In the caption-toggle loop, oFragment becomes viewer, since it is the fragment cast to PhotoViewerFragment.

In the method that builds the photo asset path, the code assigns the concatenated string to a local and returns it on the next line. Returning the expression directly is equivalent and shorter. The bounds check stays exactly as it is: position >= 0, position < length, and a non-empty entry. The empty-string fallback is also unchanged.

The one change that is more than cosmetic in spirit is checkStoragePermission. It sets permissionRequestCode to the literal 2, with a comment saying this equals MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_SET_WALLPAPER so both paths land in the same case of onRequestPermissionsResult. A comment that asserts two values are equal can silently go stale if the constant is ever renumbered. Using the constant directly makes the equality hold by construction, and the comment shrinks to the intent. I should confirm the constant is still 2 where it is declared, so the runtime value is unchanged. I also need to confirm that nothing else compares permissionRequestCode against a raw 2.

I considered deleting the fileCache name entirely and calling ImageLoader.getInstance at the fragment creation site instead of keeping a field. That changes when the loader is obtained, and whether it is null before onCreate runs, so I keep the field and only rename it. All references have to move together: the declaration, the assignment in onCreate, and the newInstance argument. For helper, only the declaration and isParentReachable use it. Because these are private fields and locals, nothing outside the class should break. Still, I will do a project-wide search for fileCache and helper on this class to be sure.

Tests should show that behaviour is identical. Sharing from the context menu should still open a chooser titled with the share_using string for the current page. A position of -1 should still fall through to super. A storage permission grant from either the save or the wallpaper path should reach the same result handling. Pages should still load their images through the shared loader. The asset path for an out-of-range or empty entry should still be "".